ApplyEffectPredicate implements `com.google.common.base.j` and exposes its check as `a(Object)`. These names do not match Guava's real filtering interface, so the class cannot be passed to Guava's filtering utilities. It should be a standard Guava predicate and keep the same check.

Right now the class holds one ConcurrentHashMap, fixed when `create` builds it. It tests each String input against that map inside `a(Object)`, and non-String input throws ClassCastException. The interface `com.google.common.base.j` and the method name `a` are unclear names that do not line up with Guava's Predicate contract. Guava expects `apply`, so `@Override` and any caller typed against the real interface probably fail. I want to point the class at `com.google.common.base.Predicate`, rename the method to `apply`, and make `create` return that type. The body and the ClassCastException behaviour stay as they are.

I should not invent a local adapter interface, because that keeps the mismatch and still cannot go into Guava's filtering utilities. The sibling predicates need the same move. So do the RxJava ones, to `io.reactivex.functions.Predicate` with `test` and `Function` with `apply`. Callers that stored the result as `j` or invoked `a` still need a look. A test should pin down that `create(map).apply` gives the same answers as before for strings in and out of the map, and still throws ClassCastException for non-String input.